Three problems on the invite-member screen. Tapping back into the phone field wipes a number the user already typed and puts only the country code back. Some database cursors are left open on certain paths. When the community grid scrolls and reuses a cell for a community the user picked, the cell looks unpicked even though the invitation still includes that community. The phone number should survive refocusing, cursors should always be released, and picked tiles should look picked.

Right now the focus listener on invite_member_phone runs setText(codeCountry) whenever the field gains focus. So leaving the field for the name box and coming back erases the digits. The country code is only meant as a starting prefix, so I'll apply it only when the field is empty. A typed number then stays. Whether a cleared field should get the code again is open, but refilling it seems reasonable.

onBindViewHolder always sets the unactive oval. A recycled cell therefore shows grey even when horizontalList[position].selected is true. The selection still goes out with the request, so the screen disagrees with what gets sent. I'll choose the active or unactive drawable from the row's own selected flag on every bind, so the drawable never depends on whatever the cell held before.

For cursors: in the branch where no rows are found, the screen toasts "Data tidak ditemukan!" without closing its cursor, so I'll close it there. In the user-loading function, close() sits inside the block and runs only when that block executes. I'll move a null-safe cursor?.close() after the block so it always runs.

The test should type a full number, move focus to the name field and back, and check the text is still 628123456789. It should also pick a community, rebind a cell recycled from position 0 into position 1, and assert the drawable is border_invitation_code_oval_active.